In PastReplayRouter's handle method, the locals for the lessonId query parameter carry meaningless names (str2, num). That makes the raw-text versus parsed-integer distinction hard to follow. The ask is to rename them descriptively with no behavior change, so the routing logic reads clearly.

Right now handle reads the "lessonId" string out of the bundle from UriHelper2.parseBundle(uri, false) into str2. If that is non-null, it converts it with StringsKt.toIntOrNull into num. If num is non-null, it unboxes it into the final int lessonId that the rest of the method uses. Nothing is wrong with the logic; the generic names just hide that one value is the unparsed text and the other is the nullable parsed integer. I'll rename them lessonIdText and parsedLessonId, which sit naturally next to the existing lessonId.

This is purely a rename of two method-local variables, so nothing outside the method has to change. The null checks, the toIntOrNull parse, and the router-null branch keep their current order and meaning. A missing or non-numeric parameter still skips the block exactly as before. There's no new behavior to pin down with a test. Any existing test covering a valid id, a missing id, and a non-numeric id should pass unchanged.